Several alert dialogs in the settings screen wire up their buttons with the bare integers -1 and -2 instead of the framework's named button constants. The same pattern shows up in other dialogs across the app, and in some places a comment is needed just to explain what the numbers mean. Readers have to remember that -1 is positive and -2 is negative, and a single wrong sign would quietly swap which button runs the action. The dialogs should say plainly which button is which, and their behaviour should not change: the same labels and actions on the same buttons.

Right now this fragment builds several `android.app.AlertDialog`s and calls `setButton` with literal slot numbers. The sign-in dialog puts "overwrite" on -1 and "merge" on -2. The sign-out and delete confirmations put "yes" on -1, which goes to `onSignOutConfirmed` or `onDeleteConfirmed`, and "no" on -2, which just dismisses. The sync-failure dialog puts its "Close" button on -2 through an anonymous `DialogInterface.OnClickListener`. The code works, but the only clue to what each number means is a comment above the sign-in dialog. Since the constants have the same values, nothing here is broken at runtime. What's missing is readability and a guard against a mistyped slot.

The fix is to pass `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` wherever the literals appear. `DialogInterface` is already referenced in this file by the sync-failure listener, so the import should be in place, though I'll check that. I could move to `AlertDialog.Builder.setPositiveButton`/`setNegativeButton`, which reads even better. That would restructure each dialog, though, because they're currently created first and configured afterwards. It would also make this more than a pure naming cleanup. Keeping `setButton` and only swapping the argument means every label, listener and slot stays exactly as it is. The comment above the sign-in dialog still explains overwrite versus merge, so I'll leave it, even though its mention of -1 and -2 becomes partly redundant.

There are no edge cases to speak of, because the constants match the literals one for one. The one thing to be careful about is mapping every -1 to positive and every -2 to negative, and not reversing them. That matters most for the sign-in dialog, where the positive slot clears local data. The sync-failure dialog has only a negative button, and it should stay that way. The same cleanup applies in the main activity's announcement dialog and the settings adapters, which also use raw -1/-2. The adapters also pass a raw `1` to `intent.addFlags`, and that should become `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'll also look for any other numeric literal standing in for a framework constant in those files.

Because behaviour doesn't change, a test should fix the mapping in place rather than look for new behaviour. For each dialog it should check that the positive button has the expected label and triggers the expected handler: overwrite, sign-out or delete. It should also check that the negative button has merge, no or Close, and that no, Close and the sign-out/delete negatives only dismiss.